The watch's Robolectric tests each carry their own copy of "wait until this condition holds". SettingsJobsTest borrows one from ScreenJobsTest, MediaJobsTest has another, and GatewayClientTest has a third that never fails when it runs out of time. They differ in timeout, in polling and in whether a failure says what was awaited. The same view-text walker is also copied in two classes. I want one shared way to wait: a clear message, a stated timeout, and a failed assertion when the wait runs out. This keeps flaky waits honest and the tests consistent.

In SettingsJobsTest every asynchronous step goes through waitFor(what, done), statically imported from ScreenJobsTest. That two-argument form only forwards to waitFor(what, 20, done). The three-argument form loops at most 500 times. Each pass sleeps 20 ms and moves the main looper's clock on by the step, and at the end it asserts the condition with the label. So the effective ceiling is about 10 seconds, but nothing at the call site says so. The settings tests wait on many things this way: the Bluetooth test button coming back, diagnostics reaching PhoneStandIn, the process being killed, the APK install, the density override, and the WhatsApp and Telegram link and unlink states.

The real problem is duplication across the test classes. MediaJobsTest has its own until(supplier) with no label. GatewayClientTest has a private waitFor that polls 100 times every 50 ms and then simply returns, so a timeout there falls through to whatever assertion follows. ScreenJobsTest and MainScreenJobsTest each carry an identical recursive walker over shown views that collects TextView text. A shared host class for the tests, WatchHost, is the natural home for both helpers. I'm adding until(what, timeoutMs, done) and texts(view) there and pointing every caller at them.

For SettingsJobsTest the change is mechanical. I swap the import from ScreenJobsTest.waitFor to WatchHost.until and pass 10000 as the timeout at each call. That matches the roughly 10 s ceiling the old loop gave, so no test gets more or less patience than before. Keeping the timeout explicit at each call, instead of a hidden default, is deliberate. GatewayClientTest picks 5000 for its diagnostics wait, and a reader should see the bound where it matters. I keep the existing labels word for word, since they become the failure message.

I'm not moving the three-argument waitFor with its step parameter. Some ScreenJobsTest callers probably need the main looper clock to jump faster than real time. Folding that into until would either change timing for everyone or add a parameter most callers never use. So ScreenJobsTest keeps that variant, and its doc comment now states the 10 s limit and the step behaviour in one place. Only the two-argument overload goes, because its sole purpose is now served by until. The settings tests depend on the main looper being idled while they wait, for example when the pause-and-resume cycle refreshes the WhatsApp button or an AlertDialog appears for the Telegram password. I need to check that until advances or idles the main looper as the old loop did. Otherwise those waits would stall.

Elsewhere, ScreenJobsTest.screen(Activity) now delegates to WatchHost.texts, and MainScreenJobsTest.shown() does the same, so both private walkers go. MediaJobsTest drops its BooleanSupplier import and its own until, and its calls get a label and 10000. GatewayClientTest loses its non-failing waitFor. Any other test that still imports ScreenJobsTest.waitFor with two arguments needs a look, since that overload no longer exists.

To verify, the full suite should pass unchanged, with these waits timing out at the same points as before. One behavioural tightening is worth confirming on purpose: in GatewayClientTest a wait that now runs out fails with "diagnostics sent" instead of a later, less telling assertion. I'd also check that a false condition under until fails with the given label and does not hang past its timeout.